On the follow screen, the step count display never refreshes when reading today's step data fails or the data cannot be parsed. Separately, an empty or malformed weather response can break the weather section. The step display should always refresh, and empty weather data should be ignored without error.

In the step read, updateStepCount() sits inside the try block right after mStepKM and mStepKaluli are parsed from the last entry of todaySportStepJsonArray. If the remote call throws RemoteException, or the JSON parse throws JSONException, the update is skipped. The poll is still rescheduled with REFRESH_STEP_WHAT, so the view stays stale until a later read succeeds. I'll move the update call after the catch blocks so it runs on every pass and shows whatever values are currently held. I'll rely on updateStepCount tolerating fields that were never set, but that still needs a check.

In the weather success callback, NetWorkManager2.formJson may probably return null, or data whose getWeatherData() is null or empty. The code after it goes on to use that data. I'll return early in those three cases, before the getActivity() check, rather than guarding each use further down. A test should feed a null, a missing or an empty weather list and expect no crash. It should also make the step read fail and assert that updateStepCount still runs.